The package chooser screen, SyncChoosePackage, still uses the old request and callback plumbing. It implements ResponseListener, sends its price request through j0.A, and its failure handler takes an opaque error type. The rest of the app's screens and services are moving to one shared request helper and callback interface, with a Volley error type. This screen should join them so there is a single consistent way to make requests and handle failures.

SyncChoosePackage shows a loading dialog and then asks for "?action=documentsync@getPrices" through j0.A, passing itself as a ResponseListener. Its onFailure(u error) only dismisses the dialog. Several other classes, including SyncAllUpService, RoomDetails and RoomLists, are being switched to JsonCallback, with k0.L for GET-style query strings, k0.B1 for JSON bodies and onFailure(VolleyError). If this class stays on the old interface, it depends on plumbing that is going away, and its onFailure signature no longer matches the shared contract. I follow the same pattern here rather than writing a local adapter. RoomDetails already sends a query string through k0.L, so that is the right counterpart for j0.A in this class.

The request URL and the dialog-before-request order stay as they are, so onSuccess and onFailure can both still dismiss the dialog. onSuccess probably needs no change beyond still matching JsonCallback's success signature, and I need to check that. The f.b.k.j base class import stays. For a test, I want to pin down two things: the getPrices call reaches the new helper with this activity as the callback, and a VolleyError dismisses the dialog while the list stays empty.